A ScentItem whose note is null cannot be compared or hashed: equals throws a NullPointerException when the receiver's note is null, and hashCode always throws for such an item. A missing note is a normal state for a scent with no user comment. Putting these items in a HashSet, using them as map keys, or comparing lists of them should work without crashing. Two items that are alike except that both have no note should be equal. A null note and a non-null note should compare unequal.

Right now equals compares most fields through M6.k_2.a, which I take to be a null-tolerant equality helper, since nullable fields like family and lastWornAt go through it. But it calls this.note.equals(scentItem.note) directly. hashCode adds this.note.hashCode() with no guard. So any item with a null note throws in hashCode, and throws in equals when it is the receiver. The comment above equals even documents this throwing as current behaviour. I'm treating note as nullable, so that is a real crash, not a contract.

The least surprising fix is to handle note the same way the class already handles its other nullable fields. In equals I'll compare note through M6.k_2.a, like id, name and family. In hashCode I'll use the same null-means-zero guard already used for family and lastWornAt. The equals/hashCode contract still holds, because two null notes are equal and both hash to zero. I'll leave tags as they are. They are still dereferenced directly and still compared with order mattering. Whether tags can be null is a separate question, and changing it would widen the change. I'll trim both comments so they mention only tags.

A test should check that two otherwise identical items with null notes are equal and have the same hash. It should check that a null note and a non-null note are unequal in both directions without throwing. It should also check that items with non-null notes behave as before.